The list of quick actions built in WICLayoutNewEdition is named `quickActionNames`, yet it holds the integer menu ids from QuickActionView, not names. This misleads anyone reading or changing the incoming/outgoing call actions. The variable should be renamed so its name matches its contents. Behaviour must stay exactly the same.

Right now the layout fills an `ArrayList<Integer>` with QuickActionView menu constants. An incoming call gets MENU_WIC_SMS, MENU_WIC_MUTE, MENU_WIC_REMINDER and MENU_BLOCK. An outgoing call gets only MENU_WIC_HANGUP. The list then goes straight into the QuickActionView constructor, and the comment just above already says ids are passed through as they are. The only problem is the variable name `quickActionNames`, which suggests strings or labels. I'll rename it to `quickActionIds` so it agrees with the comment and the element type.

This is a local variable, so the rename stays inside this block. I'll update the declaration, every `add` call in both branches, and the argument passed to the constructor. Nothing outside the method refers to it. I'm keeping the constants, their order and the constructor call unchanged. No new test is needed. It's enough that the code compiles and that the incoming and outgoing quick-action menus still show the same items in the same order.